The cache editor's extension-entry iterator is built from an opaque, fully qualified class with an unclear name from an unrelated package. That makes the lazy-field path hard to read and maintain. It should refer to a clearly named type that says what it does.

In the constructor, `primary` is set from `extendableMessage.extensions.fields.entries()`. When `hasLazyField` is true, that iterator is wrapped in `androidx.datastore.preferences.protobuf.h0_2` with the argument `1`. Otherwise the raw iterator is used. `secondary` then holds the next unwritten entry, or stays null. The wrapper's name says nothing about its role, and it is reached through a full package path. A reader cannot tell that it handles lazy extension fields.

I want to point the call site at a descriptively named `LazyEntryIterator` and keep the same constructor arguments: the `EntrySet` iterator and the `1`. That way behaviour should not change. The class itself lives elsewhere, and I still need to check that it exists there and that nothing else still names `h0_2`. A related rename in another file replaces `androidx.activity.d_2` with `RefreshTask`. A test should confirm that iteration order and the hasNext/secondary handling are unchanged, both with and without lazy fields.